The download history screen's view model still reads like it was copied from the bookmarks code. Its repository field and local values are called bookmarks even though they hold downloads, and the delete method's parameter is called url even though the value is probably a token. Anyone reading or calling this class is likely to misread what it works with and pass the wrong value to delete. Please make the names match what the class actually handles, without changing how loading, adding, deleting or clearing downloads behaves.

DownloadViewModel takes a DownloadRepository through Hilt but stores it as bookmarkRepository. Every method follows the same pattern: call the repository, reload with getHistory, and publish NetworkState.Success, or publish NetworkState.Error with an empty string for a null message. Inside those methods the loaded list is called bookmarks and the new DownloadsModel in addDownload is called bookmark. The names describe a different feature, which makes the class harder to read and easy to confuse with the bookmarks code.

The naming that matters most is deleteDownload(url). Its argument goes straight into deleteHistory. addDownload builds DownloadsModel(0, url, token), so a download record holds both values, and I think deleteHistory probably matches on the token. I still need to confirm that in DownloadRepository and its DAO before I commit to the name. If it does, calling the parameter url invites callers to pass the wrong field, and deletes would quietly do nothing. Naming it token makes the contract visible where the method is declared.

I am keeping this to renaming only: the field becomes downloadRepository, the locals become download and downloads, and the parameter becomes token. I could also rename the repository methods such as getHistory and deleteHistory, but that reaches into other files and is a larger change than the confusion here justifies. The constructor parameter is injected by type, so renaming it does not affect the Hilt binding. The parameter renames are the parts that can break callers: Kotlin call sites that use the named argument deleteDownload(url = ...) or construct the class with bookmarkRepository = ... would stop compiling. I need to search the callers and check that each positional call already passes the token and not the URL. The log calls, including the "getCheckDeleteBookmark: " text, keep their current wording in this change.

Behaviour should stay the same, so the existing tests should pass unchanged. The one thing worth pinning down is that deleteDownload passes its argument unchanged to deleteHistory and then publishes whatever getHistory returns. With a fake repository, a test can assert both the key it received and the Success state that follows.